On the delivery serial input form and the serial entry form, the serial count field ("serialnumber") is updated when serials are picked from the selection list. It should also drop when a user deletes a serial row. The serial entry form's picker should then offer the deleted serial again. Otherwise the count no longer matches the rows, and count checks on OK judge the wrong number.

Today the count is probably written only when the chooser's btn_confirm returns rows into entryentity. Deleting a row afterwards likely leaves "serialnumber" where it was. For the delivery form, I want a test that picks two serials on the first itementry line and then deletes the row at index 1. It should see the count go from 2 to 1. job11RefusesALineWhoseCountDiffers already builds exactly that two-serial state before pressing btnok. I'll move that setup into a shared helper, openWithTwoSerialsOnTheFirstLine, so both tests start identically and the refusal test keeps its message and stored-data assertions unchanged.

The fix itself belongs in the form plugins, which I still need to look at. The recount should follow entry-row deletion, not only the confirm path. It also has to keep the serial list query from excluding a serial that is no longer in the rows. On the serial entry form, a test should pick three serials, delete the row at index 2 and see the count fall from 3 to 2. Opening the picker again should then list S1-B-03 onward. That suite also gets a deliveryParams helper so both of its tests open the form with the same parameters, varying only selectnumber.